If a page extends another page instead of extending BaseActivity or BaseFragment directly, it never gets its viewModel, and reading it fails. Pages should be able to extend other pages and still get the view model named higher up the chain.

Right now BaseActivity reads javaClass.genericSuperclass once and only assigns viewModel when that type is a ParameterizedType. For something like SubPageActivity extending PageActivity, the direct superclass is a plain Class with no type arguments. The check fails, viewModel is never set, and the read just below blows up. The existing comment even says subclasses must extend BaseActivity directly.

I'll walk up the hierarchy instead: while the type is a Class, move to its genericSuperclass, until I reach the ParameterizedType that names the VM. The loop ends at a ParameterizedType or at null after Object, and only null then skips the if just as before. There is one edge case. An intermediate generic class that passes a type variable gives a non-Class argument, so it still falls back to BaseViewModel through the unchecked cast. BaseFragment needs the same loop. The tests should build a sub-subclass of each, through Robolectric, and assert that viewModel is a NoViewModel.